Several fragments and content holders cast the base class's data field and holder accessor back to the types they were declared with. In the video home tab selection this clutters simple logic and hides type mismatches until runtime. Clean these up without changing behaviour.

In the tab-selection block, the code checks L() and this.i.hasNavs(), then loops over the nav list to find the entry whose type equals nav. It selects that pager index, clears pendingTabType to -1 and stops. Each access inside the loop casts this.i to VideoNavListBean and J() to VideoHomeContentHolder. The fragment extends BaseFrameUIFragment parameterised with VideoNavListBean, and hasNavs() is already called on this.i with no cast. So the field and the accessor probably already carry these types through the generics, and the casts add nothing. If a cast were ever wrong it would fail at runtime, not at compile time. I am dropping the casts rather than adding a typed helper, because the generic parameters already do that job.

The loop variable i shadows the field i. That is harmless because the field is always written as this.i. I keep it that way. The same cleanup applies to the holders' l.navList and to the J() calls in VideoColumnFragmnet and VideoRecommendFragment. Behaviour must not change. A test should pin down that with nav types [1, 3, 5], nav 5 selects index 2 and resets the pending type, and that an unmatched nav leaves the tab and the pending type untouched.